Scrolling the post list reuses rows, and they can show stale state. A late favourite count from a previous post can land on the wrong row. A video row that reuses a GIF row keeps the download label hidden. Each row should reflect only its own post.

When a post is bound, the adapter asks firebaseComments.favoriteCount for the post's count. Both onReady and onError write straight into post_holder.txtFavorites. RecyclerView recycles holders, so by the time the callback fires, the holder may be showing another post, and the old count overwrites the right one. I compare post_holder.getPost() with the captured post and return early on a mismatch. I prefer this to cancelling requests because the listener offers no cancel, and the check is cheap. I still need to confirm that the holder's post is set before favoriteCount is called.

In the not-downloaded branch, only downloadContainer is made visible. A GIF binding probably hides downloadLabel elsewhere, and nothing turns it back on, so I set it VISIBLE there too. A test should bind the same holder first as a GIF and assert the label is GONE, then as a video and assert it is VISIBLE.